The click handler that dispatches on `kind` casts its target into local variables with unclear names, `this_` and `that`, which say nothing about what they hold. In the payment branch this hurts most: dozens of `that.paymentsViewModel...` references make the refund and amount checks hard to read and review. The locals should be renamed to say what they are (here, activities) so the branches read plainly. The same cleanup is under way in the sibling listeners and runnables. Nothing the user sees, and none of the validation, toasts or submit codes, should change.

The `onClick` of `ActionClickListener` switches on `kind` and casts `target` to a different type in each branch. Branch 1 casts to `AddUpdatePatientActivity` as `this_`, sets `isMale` true, clears `isFemale` and `isNeutral`, and calls `updateGenderViews()`. Branch 2 casts to `PaymentMethodsActivity` as `that`. The `else` branch casts to `ReportsActivityNew` as `that` and starts `ManualReportActivity` with animation. The names `this_` and `that` carry no meaning, and `this_` is easy to confuse with the real `this`, which is the listener.

The need is purely readability. Branch 2 is long. It submits with 9009 when the truncated refund is zero or less. In the "wallet" flow it validates the card for the "Debit / Credit Card" category and opens the category screen. Otherwise it runs an ordered chain of checks: non-numeric text, an amount above `ceil(refundAmount)`, an amount below 1, and a remaining balance strictly between 0 and 1. After that it validates the card and either submits for "Cash" or opens the category screen. Most of these steps go through `that.paymentsViewModel`, so the name is repeated everywhere.

I'll rename each local to `activity`, since every target cast to `this_` or `that` in this file is an Activity. That matches the sibling files, where activity targets become `activity`, adapters become `adapter`, the sheet becomes `sheet`, and the formatter becomes `formatter`. I could instead pull `activity.paymentsViewModel` into its own local, or restructure the validation chain. I'm holding back on both: either would shift the review from a name change to a behaviour change. The existing comments about truncation by `toInt`, a null amount counting as valid, and the 100.5/101 example should stay exactly as they are.

The edge cases all live in the logic I'm leaving alone, so the job is to make sure the rename touches nothing else. The `?.toInt() ?: 0` in the first check and the `?: 0f` in the non-wallet check differ on purpose, and both must be kept. The early `return` after a failed `validateCard` has to stay inside the same nesting. The toast string "Pay full amount because balance ... cannot be paid" and its `roundOff` call keep the same shape; only the receiver name changes. The `fragment.onAction.invoke()` branch already uses a descriptive name, so I won't touch it.

Because each local is declared inside its own `when` branch, reusing the name `activity` in several branches causes no shadowing or clash. Nothing outside this file depends on the local names. The sibling listeners (`NavigationClickListener`, `TouchActionListener`, `LayoutOrFlagRunnable`) get the same treatment in the same pass, so the naming stays consistent across these dispatch classes.

A test should show the behaviour is unchanged. For kind 1, the gender flags end up male only and `updateGenderViews` is called. For kind 2, a few cases matter:
- A refund of 0.5 submits 9009.
- In the wallet flow, a null amount with a card that fails validation goes no further.
- A refund of 100.5 with an entry of 100 produces the balance toast.
- An entry of 101 passes.
- The "Cash" category submits 9009, while other categories open the selected category.

For the default kind, `ManualReportActivity` is started. Compiling the file and running the existing tests should be enough to confirm it.